The curve drawing hierarchy names its per-item drawing hook `draw2`. The "2" means nothing and reads like a leftover duplicate. Rename the hook to a plain, descriptive name across every `CurveItem` subclass and caller, keeping drawing behaviour exactly as it is.

Today `CurveItem` declares an empty `protected draw2(int, int, Canvas)`. Subclasses such as `ImageTextButton`, `CurveGraph`, `CurveTipView` and `CrossCursorView` override it, and most of them chain to `super.draw2` first. `CurveContainer` calls it on itself and on each non-container child while walking the layer types, checking visibility only for layer type 0 children. The name suggests there is a "draw1" somewhere, and there isn't one. I'll rename the base method to `draw` with the same signature, then rename every override, every `super` call and every direct call in the same pass. If even one override keeps the old name, it silently stops overriding and that item draws nothing. For that reason I want `@Override` present on all of them so the compiler flags any I miss.

Doc comments need the same update: the class comment for `ImageTextButton` and the `reset` note in `CurveGraph`. A `draw(int,int,Canvas)` method will not clash with Android's `View.draw(Canvas)`, because `CurveItem` is not a View as far as I can tell, though that probably still deserves a quick check. The not-shown subclasses and callers still need a grep for any remaining `draw2`. The test for this is simple: render a container holding a button, a tip and a graph, and confirm the output is identical before and after the rename.